In the praise notices screen, when a load-more request fails, that page of results is skipped for good, and the list's load-more footer is not told the load failed. A retry should request the same page again and show the failed state, so no notices go missing.

Right now `onLoadMoreRequested` increments `page` before calling `getContentData`. The comment there admits the counter is never rolled back on failure. The error callback, when content is already shown, only hands off to `super.onError`. So after a failed page N, the next scroll asks for N+1, and the adapter probably stays stuck in its loading state.

My plan is to capture `page` into a final `requestPage` when the request is built. In the error path, when `requestPage > 1`, I decrement `page` and call `adapter.loadMoreFail()`. I guard the decrement with `page == requestPage`, because a refresh may reset `page` while the request is in flight, and a late failure should not clobber that. Page 1 failures keep the existing handling. I also update the comment in `onLoadMoreRequested`. A test should fail page 2, then trigger load-more and check that page 2 is requested again and that `loadMoreFail` was called.